On the work plan screen, a later day's plan list can be switched to delete mode with a long press, and each row then shows a checkbox. Nothing checks that these ticks stay with the right plans when the list is scrolled. If row views are reused as rows scroll, a tick could show on plans the user never chose, or vanish from the one they did, and the wrong plans could then be deleted. I want this behaviour covered, so that after ticking one plan and scrolling down and back, only that plan shows ticked.

The existing tests in WorkScreensTest cover plan status and the login sync, but not the delete mode of WorkPlanListActivity. That list probably uses an adapter that reuses convertView, so a checkbox's checked state can stay on a recycled row unless getView sets it from the plan's isDelFlag every time. This is the kind of fault that never shows with a few rows and only appears once the list is longer than the screen. The test should catch it in either direction: a stray tick, or a tick that is lost.

To set it up I store twelve plans dated two days ahead with putPlan, log in with toHome so they download, and open WorkPlanActivity through module "8800". I wait for the 42-cell grid, find the cell whose WorkPlan reports isToday, tap the cell two places after it, and build the list activity from the intent that started it. I wait for twelve rows. Twelve should be more than fit on the screen, but rather than rely on that, the test records the furthest first visible position and requires it to be above zero. Without that check, a list that never scrolled would pass without testing anything.

I start delete mode with real touch events instead of calling performLongClick. I send ACTION_DOWN at the name view's position from StartApp.fingerAt, idle the main looper for a second, then send ACTION_UP. This goes through the same gesture path a finger does. Then I tap the first row's delete_checkbox.

Next I drag the decor view four times, two with the flag false and two with it true, idling after each drag. With the helper's direction flag, that should move the list away from its top and back again. After each drag I go through every visible child. I match it to its item with getItemAtPosition, using the first visible position plus the child index, and assert that the CheckBox state equals isDelFlag. The message names the plan code so a failure points to the wrong row. Comparing against the model, rather than against "only row 0", catches mismatches either way. It also keeps the check valid if the tap somehow marks a different plan. The last assertion checks that the first plan really holds the delete flag, so the test does not pass on a list where nothing was ticked at all.

One edge case I still need to look at is the grid index. The test assumes today's index plus two falls inside the 42 cells. Near the end of a month that probably still holds, because the grid spills into the next month, but it is worth confirming. No production code changes with this test.